The trim handles on the video slice seek bar are drawn in plain white when not being dragged. On light or bright video frames, and against the light track, they are hard to see and grab. They should use a visible accent blue instead, and still go dark gray while dragged.

In onDraw the two thumbs are circles of thumbRadius at leftX and rightX on the center line cy. Each one is dark gray when selectedThumb matches it (THUMB_LEFT or THUMB_RIGHT) and white otherwise. White gives the idle handles little contrast, so they are the part that has to change.

I am keeping the selected-state dark gray, the shapes and the sizes exactly as they are. I only swap the idle colour for a blue, Color.rgb(0x15, 0x65, 0xC0), and I use the same value for both thumbs so they stay symmetrical. Pulling it into a shared constant or a colour resource would be neater. A literal is the smallest step, and it could move to a resource later if theming is wanted. The same paint draws the small rectangles just above the thumbs, so I still need to check that they set their own colour first and don't pick up the blue. A test is hard to pin down for pure drawing. At most, a screenshot check that idle thumbs render blue and a dragged thumb renders dark gray.